When the server answers the select-type request with a non-zero code, the SelectTypeView is left in whatever loading state it was in, so the user sees a spinner or blank area forever. A non-zero code should show the failed state, the same as an exception does.

In the success callback of SelectTypeView, the response is parsed with HttpUtil.dataSwitchList into a CodeWrapper. If getCode() is 0, the view either takes the success path or calls onLoadEmpty() when the list is empty. If parsing throws, the catch calls onLoadFailed(). A non-zero code falls through the if with no load-state call at all, and the comment above it even describes that. The view therefore never leaves loading for a server-reported error.

The smallest fix is an else branch on the code check that calls onLoadFailed(), and updating the comment to say so. I'm reusing the existing failed state, not inventing a separate "server error" state, because the base layout probably offers only these states and the exception path already treats bad responses this way. A test should check that a non-zero code triggers the failed state. It should also check that code 0 with an empty list still goes to empty, and that a non-empty list still goes to success.